The search pugmark screen's binding class has fallen out of step with the rest of the binding layer. Its base screen binding, the layout's view names, the name of the included toolbar, the presenter field and the touch-binding helper have all been renamed. This class still refers to the old names, so the module no longer builds. The class should compile again against the current names and behave exactly as before. Tapping or touching the screen's main view must still reach the FullStoryPugmarkPresenter, and the included toolbar must still be invalidated and rebound along with the screen.

Today SearchPugmarkBindingImpl extends BaseScreenBinding. It clears the tag on layoutSearchPugmark and creates a PositionTouchListener (id 2) plus a click callback. A full invalidation sets flag 0x4 and also calls invalidateAll on `toolbar`. hasPendingBindings returns true if the included `toolbar` has pending work. The presenter setter registers field 1, stores the value in mFragment and sets 0x2. executeBindings reads mFragment. On 0x4 it attaches the click listener to layoutSearchPugmark and calls TouchBinder.setOnTouchListener for the touch listener. Last, it runs executeBindingsOn(toolbar). onItemTouch and onItemClick read mFragment at event time and do nothing when it is null.

The need comes from renames elsewhere. The view this class wires up is now exposed as bottomBar, and the included toolbar field is includedToolbar. The presenter is held in mPresenter, which matches the other bindings such as WebStoryBinding. TouchBinder now offers bindTouchListener, which PugmarkSearchBinding also uses. These names probably come from BaseScreenBinding and TouchBinder, so the fix is to point every reference in this class at them. I could instead add alias fields or a forwarding setOnTouchListener in the base class and TouchBinder, but that keeps two names for one thing. The rest of the binding classes are already moving to the new names, so renaming the references here is the consistent choice.

The behaviour has to stay the same. Flag 0x4 still guards listener attachment, 0x2 is still set by the presenter setter, and registration slot 1 is unchanged. Both callbacks must read mPresenter at event time rather than caching it, so swapping presenters still needs no reattach. The null check must still turn a touch into false and a click into a no-op. invalidateAll, hasPendingBindings and executeBindings must all target the same includedToolbar field. If even one kept the old name, the toolbar could fall out of sync or the build would fail. I should also check that bottomBar is the same view that layoutSearchPugmark was, bound from the same bindings index. Otherwise the listeners would land on a different view.

A test should set a presenter, run pending bindings, and fire a click and a touch on bottomBar. It should check that the presenter's click and touch handlers are reached, and that touch returns the presenter's result. It should also check that with no presenter a touch returns false and a click does nothing. A further check is that invalidating this binding leaves includedToolbar reporting pending bindings until executePendingBindings runs.